HL7FileStatistics, the driver that records a batch file in hl7_stats, has no test. A clean batch file should get a row with its size in bytes, its message count, and begin and end process times, and the run should finish without any exception. When the file holds a bad character on the NORMAL interface, the driver should report the line it is on and count none of the file's messages. Separately, IMSException's text should show its error with the parameters filled in, so that logged failures can be read.

The driver runs as a main class and reads a fixed path, C:/fhie/projects/rundir/badchar/MyBadCharRad.dat. I won't make that path configurable just for a test. The helper writes the file there instead, creating its parent directories first. On the build machine that path probably ends up under the working directory. The helper writes the text as ISO-8859-1, so each character is one byte and the expected file_size is simply the string length. Before each run it deletes any hl7_stats rows for MyBadCharRad.dat from the ixlavia.gov/dod0 data source. That keeps the two runs, and any reruns, from seeing old rows. It then launches the driver through the existing start and output helpers and returns what the driver prints.

The message is framed with \u000b at the start and \u001c\r at the end, with segments split by \r. In the clean run I expect "Done!!!" with no "Exception" in the output. I also expect one row whose num_of_msgs and file_size read "2" and twice the message length, and whose process_end_time is not before process_begin_time. The second file puts \u001a inside the second message's OBX. Counting \r-terminated lines, the first message covers lines 1 to 4 and the second starts at 5, so its OBX is line 7. The output must say "Found bad char at line #7.", and num_of_msgs must be 0.

If a failure like this surfaces as an IMSException, its toString currently prints the bare error text. Building that text through createError(errorParams) fills in the parameters, so the printed text says what went wrong.